The SQL Server operations class casts every metadata query result to a typed list: stored logic validations, error messages, triggers, sequences, synonyms and unique constraints. Each of these is an unchecked cast. The compiler warns about them, and a handler that returns the wrong element type would only fail later, far from the query. I want these query results to be typed at compile time, so callers get the right list type directly with no casts or warnings. Behaviour and the SQL that runs must stay exactly the same.

Each query method here builds a SQL string and creates a query runner. Stored logic and error-message queries use a DradedexQueryRunner; triggers, sequences, synonyms and unique constraints use a plain QueryRunner. The method then calls runner.query with a handler from one of the SQLResultSetHandler factory methods and casts the result: List<StoredLogicValidation> for createStoredLogicObjectHandler, List<String> for createErrorMessageHandler, List<Trigger> for createTriggerNameHandler, and so on. Those casts are unchecked, so the compiler cannot check that the element type matches what the handler builds.

The cause is probably that the factory methods return a raw ResultSetHandler. With a raw argument, the generic query method cannot infer a result type, so callers fall back to Object or raw types and cast. The fix belongs at the source. Each factory in SQLResultSetHandler should return a ResultSetHandler parameterized with the exact list type it builds. Then query infers List<Trigger>, List<Sequence> and the rest, and every cast in this class can go. That is a change to another file, and I need to check each factory's body so that the declared element type matches the objects it really adds.

I could instead annotate these methods with @SuppressWarnings("unchecked") and leave the handlers raw. That hides the warning but keeps the risk: if a handler's rows and the caller's declared type drift apart, the failure still shows up as a ClassCastException wherever an element is first used. Typing the handlers moves that mistake to compile time. It also lets the same cleanup reach any other operations class that uses these factories; those classes probably carry the same casts and should get the same treatment.

One detail needs a check. DradedexQueryRunner is a subclass or variant of QueryRunner. Because runner is declared as QueryRunner at every call site, any override of query in DradedexQueryRunner does not affect inference for the stored logic and error-message calls once the handlers are typed. The trigger path also assigns the result to dbTriggers, a field declared elsewhere in the class. It must be declared as List<Trigger>, since the result is then merged into the schema triggers with addAll. If it is raw, removing the cast would still compile, but the result would lose its type.

Nothing about the SQL changes. The String.format with SPECIAL_TABLE_NAMES, appendSchemas, appendReferencedEntityNames, escapeLiteral on schema names, and the choice of which runner class each method uses all stay as they are. The return values are the same list objects as before, only without a cast. So existing behaviour, including the empty-list check on invalid stored logic objects and the loop that builds error messages, is unaffected.

To test this, the main check is that the module compiles cleanly with no unchecked warnings from these call sites. For behaviour, I would use a test against a SQL Server instance, or a mocked connection and result set, for each handler. It should confirm that the returned list holds elements of the declared type, and that the trigger lookup still merges database-level triggers into the schema list. A small unit test on each SQLResultSetHandler factory, fed a stub ResultSet with a couple of rows, would pin down the element types independently of the database.